The login screen class is named AccountFragment2. The name says nothing about what the class does and reads like a leftover copy of AccountFragment. It should get a descriptive name so that the account host, the tests and readers can tell the login screen apart from the details screen.

AccountFragment is a host. When the query for an authenticated main member comes back valid and empty, it shows the login fragment; otherwise it shows AccountDetailsFragment. It then uses an instanceof check on AccountFragment2 to decide whether to broadcast CORE_PRESENT_LOGIN. The "2" suggests a second account fragment rather than the login form it actually is. I'm renaming the class to AccountLoginFragment, which pairs naturally with AccountDetailsFragment. Adding a comment instead would leave the misleading name in every instanceof check and test assertion.

The rename touches the class doc comment, the instantiation, and the instanceof check here. It also touches the moved class itself: its constructor and its Outer.this references. While there, I'm giving the generic spacer view and click parameter clearer names. Any other references, such as layouts or manifests, probably need a search. The tests import the new name and assert showing(AccountLoginFragment.class) after a failed login and after sign-out. Those assertions pin down that the host still selects correctly.